Padding set in XML on ButtonProgress is not reliably picked up. Some of paddingLeft, paddingRight, paddingStart and paddingEnd seem to fall back to the "not set" value even when the layout declares them, so the button's inner spacing is wrong. All four should be honoured as written.

In initAttrs I call obtainStyledAttributes with an inline attribute array that lists paddingStart first, then paddingLeft, paddingRight and paddingEnd. I then read each with getDimensionPixelSize, using -1 to mean "not set". obtainStyledAttributes expects the attribute ids in ascending order and probably matches them by walking the array in that order. As I recall, paddingStart and paddingEnd were added to the framework later than paddingLeft and paddingRight, so their ids are higher. With paddingStart first, the lookup probably falls out of step, and some values come back as -1 even when set.

The fix is to order the array as paddingLeft, paddingRight, paddingStart, paddingEnd and move the read indices to match: left at 0, right at 1, start at 2, end at 3. I keep the same -1 defaults and the recycle call, so the code after this that decides which padding wins does not change. I considered reading padding through the view's own getters instead, but keeping the existing array is the smaller change. A test should inflate a ButtonProgress with all four paddings set to distinct values and check that each one comes through. It should also check that an unset attribute still reads -1.